The card-reader screens and background threads each talk to the reader through their own narrow calls: separate send methods for voice, volume and switch settings, and separate state checks for "plugged", "connected" and "read enabled". These overlap and don't line up with one another. I want the base reader to hold the link state (ready, connected, auto-reconnect), the configuration flags and the audio phases. It should also offer a single way to send a hex command and a way to reset before a new reader is created, so every reader type behaves consistently for callers.

Today the base reader is mostly stubs: most commands return 0 or an empty result, and a subclass overrides only what it supports. The callers reach for a spread of purpose-named methods such as sendVoiceCommand, sendVolumeCommand, sendSwitchConfig, sendVolumeConfig and sendHexCommand. Each of them takes a hex string and yields an int code. They also ask about state through setConnectEnabled, isReadCardEnabled and isDeviceConnected. Every sender does the same job, turning hex text into bytes and pushing them out. So I want one sendCommand that parses with PosCommonUtils.hexToBytes and delegates to sendBytes. A subclass then overrides only the byte path, and the hex handling lives in one place.

Callers read the return value. VolumeLoadThread treats 0 as success, and the toggle threads report the value as an error code. So a parse failure or link exception should come back as -1 rather than escaping. Text that is not valid hex is the obvious case, and it should come back as -1 without reaching sendBytes.

The state fields get plain defaults. The reader starts not ready and not connected, with auto-connect on. phaseX defaults to 4, which matches the fallback the login screen already applies, and phaseY defaults to 0. The phases need to live on the base class because the audio reader reads them while decoding. reset clears connected, ready and the existing reading flag before calling release(), so nothing observes a stale connected state while the old reader is torn down. I still need to check that no subclass already declares fields or methods with these names, since that would shadow or clash with the new ones.

The callers move to the unified names, and the other reader types need a look to confirm they route through sendBytes. A test should pin down the following: the defaults; that invalid hex returns -1 and never reaches sendBytes; that valid hex passes the exact decoded bytes and returns the sendBytes result; and that reset clears all three flags and calls release.